In the match-funds flow, the list, stream and info presenters each pass a value under the "sp_name" intent extra, but their parameters are named sellerId or imageString. The names mislead readers about what is being handed to the next screen. The parameters should be named for what they carry.

In MatchFundsListPresenter, openStream(String sellerId) checks that products exist and none are still marked, then starts MatchFundsStreamActivity. It puts the argument under "sp_name", alongside "business" and a separate "intent_key_credit" extra holding seller. Calling the parameter sellerId suggests a seller identifier, which reads oddly next to the seller object already sent. It is confusing when the extra key says sp_name. The same mismatch appears in MatchFundsStreamPresenter.openInfo and in MatchFundsInfoPresenter.openImages. In openImages, the parameter is imageString, and the comment calls the value an image string, though the same key carries it.

I am renaming the parameter to spName in all three methods. I am also updating the openImages comment to say a cache name is passed under "sp_name". This is a rename only. Extra keys, request code 600 and the validation messages stay the same, so callers need no change. openImages carries @Override, so the interface declaration probably wants the same name, which I still need to check. No new test is needed. An existing one that checks the "sp_name" extra equals the argument should still pass.